The loading-dialog field in the web view base activity is named `progressDialog2`. The trailing "2" suggests a second or leftover dialog, but there is only one. It should be given a plain, clear name so the progress handling is easier to read and maintain.

Right now the class keeps one public Dialog field, `progressDialog2`. `showProgress` first calls `closeProgress`, then builds the dialog if it is null (ProgressDialogStyle, the pb_list_loading layout, cancelable), and shows it. `closeProgress` cancels it, dismisses it and sets it to null, but only if the dialog is showing. The "2" suffix adds nothing and makes a reader look for a first dialog that isn't there. So I'm renaming the field to `progressDialog` and updating every use in these two methods. Nothing about the behaviour changes.

The field is public, so subclasses or other classes may refer to `progressDialog2` directly, and those would stop compiling. I still need to search the project for that name before I rename. I also need to check that no subclass already declares its own `progressDialog`, because that field would now hide the base one without warning. A test only needs to confirm that showProgress followed by closeProgress still shows the dialog and then clears it.